Calling updateRequirementRowList a second time, for example when the requirement data is recalculated, keeps the old rows and grid cells and appends a second set after them, so the grid shows stale and duplicated rows. Each update should replace what an earlier call built, leaving only the header and the current rows.

Right now updateRequirementRowList inserts a null at index 0 for the header and then appends a RequirementRow for me_mj, dcp, ca, pg, concentrate and DM. It never empties requirementRowList. On a second call the new null and rows pile on top of the previous ones, and the views already in gridLayout stay where they are. The list grows and the grid repeats. Resetting both at the top of the method fixes it. I clear requirementRowList and call gridLayout.removeAllViews() before the header placeholder goes back in at 0, and I update the doc comment to say that an earlier call's rows and cells are replaced.

I clear both because holders are probably built and added to the grid from the list. Emptying only the list would leave orphaned cells behind. Emptying only the grid would leave the list inflated. FeedMixGridLayoutAdapter has the same flaw in updateFeedMixList and gets the same reset. A test should call the update twice and check that the list holds one null followed by exactly six rows, and that the grid's child count matches a single call.